The lesson detail fragment, like several other screens, still builds against outdated helper APIs. It imports the safe-click extensions `isSafeClick` and `setOnSafeClickListener` from the old `com.common.base.ext` package. It also reaches the default key-value store through a `KvStore.default` property. Neither matches the current shared modules, so this file breaks the build. It needs to compile against the current safe-click extensions and the current default-store accessor. Its behaviour must stay exactly the same: the lesson state, first-status and guide-shown flags, and the notch height must be stored and read under the same keys as before.

Today the fragment pulls `isSafeClick` and `setOnSafeClickListener` from `com.common.base.ext` and touches the default store through `KvStore.default` in several places. `saveLessonState` writes `lesson_status_first` and `todayFinishCount_first` only while `firstStatusPending` is set, and always writes `totalStudyPageShowed`, `knowledgePageShowed` and `lesson_current_id`. `showGuideIfNeeded` reads and then sets a per-user `sublesson_guide_is_show_` flag. `applyNotchMargin` reads `KEY_NOTCH_HEIGHT` and clamps anything not above zero to zero. The problem is not in this logic. The file refers to names that no longer fit the shared modules it is built with.

The same mismatch appears across sibling files. `RoadMapFragment`, `VipSuccessDialog` and `TrialMemberDialog` move from `KvStore.default` to `KvStore.getDefault()`. `LessonDetailViewModel` also moves from `KvStore.storage()` to `getDefault()`. So the consistent fix is to call `KvStore.getDefault()` everywhere in this fragment and import the safe-click extensions from `app.context2`. I prefer this one-to-one swap over adding a local alias or a wrapper property, because a shim would leave two ways to reach the same store. I keep every key string and default value unchanged, since other screens probably read some of these keys. `KEY_NOTCH_HEIGHT`, for example, is also read by `RoadMapFragment`.

The main risk is behaviour drift. I need to confirm that `getDefault()` returns the same backing store that `default` did. Otherwise `lesson_current_id` and the guide flags would seem to reset for existing users. This matters most for the view model. There `storage()` becomes `getDefault()`, and `lesson_today_complete_lesson_id` could have lived in a different store before. That probably deserves a check. I also need to confirm that the `app.context2` safe-click functions keep the same signatures and debounce behaviour, so the click handlers in this file still compile and respond as before. Any remaining usage of the old package or property elsewhere in the project still needs a sweep.

For tests, a fragment-level check should pin down a few things. With `firstStatusPending` true, `saveLessonState` writes both `_first` keys. After a call with `isNeedFirst` false, later calls stop writing them, while the page-shown flags and `lesson_current_id` are always written. `showGuideIfNeeded` should return early once its user-scoped flag is true, and set the flag after showing the dialog. A negative stored notch height should add no margin.